Several UI tests carry their own copies of the same small helpers: searching a view tree for visible text, and opening the home screen's side menu to tap an entry. The copies can drift apart, so each helper should exist once and be shared.

ViewProfileTest has a private static find(View, String) that walks the view tree depth-first. It returns the first view that is shown, is a TextView, and whose text content equals the given string, or null. Other tests probably need the same search, so I'll drop this copy and statically import find from HomeTest. HomeTest's version needs a look: it must be static and visible outside its class, and it must keep the isShown check and exact contentEquals match. Otherwise the profile tests could start matching hidden or partly matching views. Once the copy is gone, the ViewGroup import is unused.

Opening the drawer is duplicated the same way. QuickResponseTest and HelpAndFeedbackTest each open the drawer on R.id.drawer_layout and click an entry inline. TestServer.fromMenu already does this but also waits for a new activity. That doesn't fit entries that show a dialog fragment, like quick response or rate-us. So I'll split the drawer-and-tap step into its own helper in TestServer and have fromMenu call it. Nothing should change in behaviour, so the existing tests passing unchanged is the check.